When scrolling the image grid pulls in another batch of images, the grid is not told that its data changed, so the new images may never show until something else redraws it. Scrolling should refresh the grid, exactly once per loaded batch.

In ImageGridFragment, the loading loop appends each imageData to list and bumps index. After the loop nothing notifies the adapter, so the RecyclerView keeps its old item count and bindings. I want a single adapter.notifyDataSetChanged() right after the loop, not a notification per item inside it, because one refresh per batch is all the grid needs. I am choosing a whole-set refresh over notifyItemRangeInserted because the order getImages reports for the grid (the new 25* to 29* entries ahead of 0 to 24) probably is not a plain append at the end. That would make a range insert easy to get wrong.

In ImageGridTest I register an AdapterDataObserver just before grid.scrollBy(0, 5000) and count onChanged calls. I assert the count is exactly 1 right after the scroll and before AppRunner.settle(). The existing ordering assertion stays as it is, so the test also checks that the loaded batch lands as expected.